PhoneBindAction can answer its callback twice. When an account change arrives at about the same moment the timeout fires, both the listener path and the timer task may deliver a result. The caller should get exactly one answer: whichever of the two, account change or timeout, comes first wins, and the other is dropped.

Right now onAccountChanged calls cancelTimer and then answers, with no regard for whether the timer has already fired. The TimerTask removes the listener, answers, and only then calls cancelTimer. Nothing orders these across the timer thread and the thread delivering account changes, so both can reach callback.onResult. Calling cancelTimer earlier does not fix this. Cancelling a Timer does not stop a task that is already running, and nothing tells a path that it lost the race.

The comment in scheduleTimeout says cancelTimer clears the timer field, so I can use that field as a one-shot token. I'll add a synchronized claimTimer that returns false if timer is already null, and otherwise cancels it and returns true. Both paths call it first and return early on false. I also make scheduleTimeout synchronized so that creating the timer and claiming it cannot interleave. One side effect is that an account change arriving when no timer is scheduled is now ignored. That is probably fine if every listener registration goes with a scheduleTimeout, but the callers still need a check. A test should make the timeout and the account change race and assert that onResult fires exactly once.